On first run, the welcome dialog's animation keeps running after the dialog is dismissed, because it repeats indefinitely. It should stop as soon as the dialog goes away, so it does not waste CPU and battery or hold on to the view behind it.

In MainFragment, the first-run branch builds the welcome AlertDialog, attaches a DialogShowListener and shows it, then clears the isFirstRunMiriroWelcome flag with apply(). The animation is driven by objectAnimatior, an ObjectAnimator that repeats until it is cancelled, and it is probably started from the show listener. Nothing ever cancels it, so once the user closes the dialog it keeps ticking against a view that is no longer on screen. That costs frames and battery and may keep the dialog's view reachable longer than it should be.

The natural hook is the dialog's own lifecycle. An OnDismissListener fires for every way out (back, outside tap, button), which makes it better than an OnCancelListener, since that one misses button dismissals, and better than cancelling per button. The listener calls cancel() on objectAnimatior, which is harmless if the animator never started. This needs the DialogInterface import. A test should show the welcome dialog, dismiss it and check that objectAnimatior.isRunning() is false.